Variable names in the key and touch input handling are misleading. A key code is stored in `action`, an unused unicode value sits in `blah`, a key code is named `unicode`, and a pointer id is called `pointer_index`. The names should match what they hold so the input path is easier to read and maintain, with behavior unchanged.

In `onKeyDown` the result of `event.getKeyCode()` is stored in `action`, which reads like a motion action. `event.getUnicodeChar()` goes into `blah`, and that variable is never used. `queueKeyEvent` in `JNILib` has the same problem: the key code is named `unicode` and the unicode character is named `char_`. In the touch code, `pointer_index` holds the value of `getPointerId`, while the real index is `action_index`. These are pure renames. In `onKeyDown` I rename the key code variable to `eventKeyCode` and drop the unused `getUnicodeChar` call, since it has no effect on what is returned or queued.

Nothing else should change. The UNKNOWN/BACK gate stays the same. The mapping of Enter/Search to 10 and Delete/Back/no-char to 8 stays the same, and so does the slot bookkeeping with `touch_address`. I have to rename every use inside each method, including the pointer-up loop, so that no stale name is left behind. A test should check that key events still reach `OnKeyboard` with the same values as before and that touch slots are assigned and freed the same way.